Each time the bookshelf gets rebound (for example after a layout or grid refresh), the recycler view gets another scroll listener and another child attach/detach listener on top of the existing ones. Scroll callbacks and flyer viewed-state reads then run several times per event, and the duplicates keep piling up. The listeners should be registered only once per view.

Right now `bindBookshelf` sets up the grid manager, and only when `doItemDecoration` is true does it add the flyer item decoration. It also calls `addOnScrollListener` and `addOnChildAttachStateChangeListener` every time, with no condition. The default for `doItemDecoration` is false, so I take it that the first binding passes true and later rebinds go with the default. The decoration is already guarded. The two listeners are not, so every rebind adds one more copy. That multiplies calls to `onScrolled` and repeats the database reads for viewed state on attach and detach.

The simplest fix is to put the same `doItemDecoration` guard on both listener registrations and update the KDoc to say the flag covers the listeners too. Another option is to clear existing listeners first with `clearOnScrollListeners`, but that could also drop listeners that other code has registered. I still need to confirm that every initial binding passes true, because a caller that never does would end up with no listeners at all. A test should check that after repeated rebinds, one scroll event produces exactly one `onScrolled` call.